In the forgot-password fragment, the field for the continue button is named btnCreateAccount, which suggests a create-account button. The name is misleading to anyone reading or changing the reset flow. It should match the button's real role so the code reads clearly. Behaviour must not change.

AmieForgotPasswordFragment looks up the view with id btn_continue_forgot_password and stores it in a field called btnCreateAccount. In onActivityCreated (or whichever setup method creates the Validator), that field gets a click listener. The listener first clears old errors and then runs validation. So the button is the continue step of the password-reset form, but its name probably came from copying the sign-up fragment. A reader could easily think this screen can create an account.

I'll rename the field to btnContinue, which matches the layout id, and update the findViewById assignment and the setOnClickListener call to use it. It is a private field, so nothing outside the class can refer to it. Still, other classes or layouts in the project may carry the same misleading name and could get the same cleanup, so I want to check them. No logic changes, so no new test is needed. Any existing test of the forgot-password flow should still pass, showing that tapping continue validates the email field the same way it did before.